The "all activities" card in the Ala live square still gets its resources (layout, view IDs, colours, the background drawable, the empty-URL toast string) through the shared app-level resource holders, and its screen width and toast through the old device utility. The sibling square cards are moving to the Ala plugin's own resources and the common helper utility. This card should do the same, so the plugin uses one consistent source for its resources and helpers. Its look and behaviour must not change: same size, skin colours, click handling and empty-URL toast.

AllActiveCardView is a CardBaseView over ActivityAllData. In initView it sets the item width to half the screen width from DeviceUtils.getScreenWidth, and the height to that width times 9/16 with integer division. It then builds an AllActiveHolder and registers itself as the click listener. onChangeSkinType applies colours only when the skin type differs from mSkinType. It uses DrawableResIds.addresslist_item_bg for the panel, AppResIds.color.cp_cont_g for the title and subtitle, and sets the subtitle alpha to 0.9. getLayout returns AppResIds.layout.square_active_all_layout. openUrl shows AppResIds.string.url_is_null through DeviceUtils.showToast when the URL is empty, and otherwise hands it to UrlManager. The holder looks up its views through AppResIds.id.

The problem is where these references point. The layout, IDs, colours and string this card uses belong with the Ala plugin's resources. Reaching them through the app-wide AppResIds and DrawableResIds holders ties the card to a shared index instead of the plugin's own generated R class. ActiveCardView, SquareLiveView and LiveEmptyCard are all being switched to com.baidu.tieba.pluginAla.R, and their DeviceUtils and NetworkUtils calls move to BdUtilHelper. Leaving this one card on the old path would make it the odd one out. It would also probably stop building once the old holders no longer cover these names.

The fix is mechanical. I import com.baidu.tieba.pluginAla.R in place of AppResIds and DrawableResIds. Each AppResIds.layout, id, color and string reference maps one-to-one onto R.layout, R.id, R.color and R.string. The drawable maps onto R.drawable.addresslist_item_bg. The DeviceUtils import goes, and getScreenWidth and showToast go through BdUtilHelper with the same arguments. I am not wrapping this in a local adapter or keeping a fallback to AppResIds. The other cards reference R directly, and an extra layer would only hide the mismatch. I also need to confirm that BdUtilHelper resolves from this file, since nothing in the imports I am touching brings it in. If it is not in the same package or already imported, it needs an import.

Behaviour must stay identical, so I am keeping everything around the references as it is. That covers the width and height formula, the skin-type guard (mSkinType starts at 3, so a first call with skin 3 still applies nothing), the 0.9 subtitle alpha, and the bold title typeface. setDefaultErrorResource(0) on the cover stays too, along with the empty-string check in openUrl and the UrlManager call. One edge case is resources whose name exists in the old holder but not in the plugin's R, for example addresslist_item_bg or cp_cont_g. The compiler will catch a missing one. A name that exists in both places but with different content would not be caught, so it is worth a quick check that the plugin's square_active_all_layout still defines imgSquareView, tvActiveTitle, tvActiveSubTitle, llActiveInfoPanel and rlSquareLivePanel.

Beyond this file, the same conversion runs across the sibling square views. SquareLiveView additionally swaps NumberUtils and TbStringUtils for StringHelper and TextLengthUtils. Any remaining users of AppResIds or DrawableResIds inside the plugin probably need the same treatment before the old holders can be dropped. I will search the plugin for leftover references rather than assume these four files are the whole set.

A test should check that the card inflates square_active_all_layout and that every holder view is found and non-null. It should check that itemWidth equals half the screen width and itemHeight equals itemWidth*9/16 truncated. A skin change from the initial value should apply the drawable and colours, while a first call with skin 3 leaves them untouched. Finally, an empty URL should show the url_is_null toast and a non-empty one should reach UrlManager.